The activity screens cast the result of findViewById explicitly, for example (PDFView) and (AdView), and sometimes go through this.findViewById. These casts are redundant, and lint flags them as noise. The lookups in ActivityThree, and in the other activities, should read cleanly with no change in behaviour.

In onCreate, ActivityThree inflates activity_three. It then fetches the PDFView by R.id.pdfView3 with an explicit cast and loads "excell.pdf" from assets. It also fetches the AdView with (AdView) this.findViewById(R.id.adViewthree) and loads an ad into it. Since findViewById became generic, the target type is inferred from the assignment, so both casts add nothing. The "this." qualifier is redundant inside the activity too. I'll drop the casts and the qualifier. I won't introduce view binding or a helper, because that would change far more than this cleanup needs.

Behaviour stays the same. The inferred type still fails with a ClassCastException if the layout id points to a different view type. A missing id still returns null and crashes on the next call. I'm not handling that here.

The same pattern shows up in ActivityTwo, ActivityTwelve, Main2Activity and SecondActivity, so I'll clean those up alongside this one. There's no new logic to test. A build, plus opening each screen to check that the PDF and the ad still load, is enough.